The one-to-one chat screen is missing several things users expect. The call button in the header shows a still icon instead of its animation. The settings button in the header does nothing, so a user cannot report the other person from the chat. Gifts play no effect, whether sent or received. If a voice message fails during playback, nothing cleans up. Wanted: the call icon animates, settings opens the report dialog, each gift with an effect plays it once over the chat, and a failed voice message is reset properly. Pull-to-refresh must still load older messages.

Right now `DialogueActivity` implements `SwipeRefreshLayout.OnRefreshListener` itself. It hands `this` to `binding.swipeChat` and overrides `onRefresh`, which puts the next older page on top while `pageIndex < totalPages`. Every other control on the screen is wired through a small listener class in `app.chat.dialogue`, such as `DialogueTouchListener`, `UserInfoClickListener` and `ChatVideoCallClickListener`. A `DialogueRefreshListener` also exists there, but it implements `BaseQuickAdapter.RequestLoadMoreListener` and has no method, so nothing could use it. I'm changing it to implement `SwipeRefreshLayout.OnRefreshListener` and forward to `activity.onRefresh()`. Then the activity no longer needs the interface. `onRefresh` loses `override` and stays public so the listener can reach it. The paging logic is untouched.

The header has two gaps. `svgPhone` gets a click listener but never receives its animation. I'll decode `phone.svga` from assets with an `SVGAParser` tied to the activity and pass the result to a callback that, probably, sets the video item on `svgPhone` and starts it. The settings button has no handler. I look it up by `R.id.ivSetting` rather than through the binding and attach a click listener that opens the report dialog. Importing `com.touch.videocall.livechat.R` is needed for that id.

Gift effects need one shared entry point, because two paths bring a gift into view. One is the push path in this file, which parses a `Message`, adds it to the adapter and scrolls. The other is the send path, where `giftResultCoroutine` calls `activity.onMessageSent(message)` once the server accepts the gift. I'll add a public `playGiftEffect(message)` and call it from both places. That is simpler than having each caller dig into the body. The method reads `entry.animation` from a `GiftMsgBody`. If the body is some other kind, or the animation is null or empty, it returns at once, so plain texts and gifts without an effect show nothing. Otherwise it decodes the URL with `SVGAParser.shareParser().decodeFromURL` into a callback that probably plays the effect over the chat once. A bad URL throws `MalformedURLException`. I catch it and log it through `AppLog.logWithTag` under "ChatActivity" so the message itself still shows. I use the shared parser here because the effect only needs decoding and has no view of its own to bind.

For voice playback, `MediaPlayer` is stored in `AudioPlayerHolder.player`, and only the completion listener resets the icon. I'll add an error listener so a playback failure is handled explicitly, probably by releasing or resetting the held player. This doesn't change the synchronous `prepare()` and `start()` calls, which still run as before.

Edge cases worth checking: a gift that arrives by push while a sent gift's effect is still playing. Whether overlapping effects queue or replace each other depends on the callback, and that still needs a look. The same is true if the activity is finishing when a URL decode completes. The callback should not touch views after destruction. The settings lookup assumes `ivSetting` exists in this layout. If it didn't, `findViewById` would return null and the call would crash on screen start. Beyond this file, `giftResultCoroutine` gets the extra `playGiftEffect` call after `onMessageSent`, and the new callback and settings listener classes have to exist in `app.chat.dialogue`.

The test I'll add clicks `R.id.ivSetting` and waits until the fragment manager holds a `ReportReasonDialog` under the tag "report". That pins down the new settings behaviour end to end. The existing tests for input and emoji should pass unchanged. Pull-to-refresh should still be checked to confirm it loads the next older page through the rewired listener.